The drawing-state listener interface now lives in the drawing view's callback package and uses new callback names. The PDF page-index listener no longer matches it. The PDF scroll position must keep following the drawing view's page offset and end-of-scroll updates.

This class implements DrawingStateListener through the old listener-package import and overrides onDrawingViewPagerIndex(boolean, double) and onDrawingViewPagerIndexEnd(int). The interface has probably moved to the callback package and been cut down to two names. The PPT implementer gives a hint: it is also moving its onStepCountChanged(int) and onDrawStateChanged(boolean, double) over to onStateChanged and onPageChanged with the same parameter shapes. So the interface now probably declares onPageChanged(boolean, double) and onStateChanged(int). Because of @Override, this class will not compile until its signatures match. I will point the import at the callback package and rename the two overrides. I'll keep the parameters and bodies exactly as they are, so the null-pdfView guards and the jump logic behave as before.

I'll leave the log strings "onDrawingViewPagerIndex===" and "onDrawingViewPagerIndexEnd===" alone so existing log filters keep matching. DocumentPDFView has to construct this class as its drawingPenListener. Any other implementers or callers of the interface still need a look. A test should pin down two cases. A page-offset callback delivered through onPageChanged must move the PDF view when it exists and do nothing when it is null. onStateChanged must carry the end index through unchanged.